Our code uses misleading names. On the licence-type screen, the adapter is filled from a property called `questions`, but it holds licence types. The ad-visibility collectors call the flag `isInternet`, `state` or `enabled`, though it really means "ads are hidden". These names mislead readers about what is submitted and when banners load. They should say what the values mean.

In `observeState`, LicenseTypeActivity submits `viewModel.questions` to the adapter once. In StorageViewModel that list holds `LicenseModel` entries for car, motorcycle and commercial, not quiz questions. The same block collects `adVisibility` into a parameter named `isInternet`. When that value is true, `frameLayout` and `nativeAdView` are set to GONE and no banner loads. So the flag means "ads hidden", and the name implies something about connectivity that the code never checks. SavedDetailActivity uses the same name. SelectStateActivity uses `state`, and DMVTestPracticeActivity uses `enabled`, which reads as the opposite of what the flag does.

I'll rename the property to `licenseTypes` and call every `adVisibility` lambda parameter `hidden`. Renaming the flow itself would ripple further, so I'll leave it. The logic stays identical: the same GONE/VISIBLE choice and the same `!hidden` guard before `loadBanner`. Every caller of `questions` has to move, including ScreenViewModelsTest, which should still pin ids 1, 2, 3 and their name resources. Other users of the property probably exist and still need a look.